The bass screen has three problems. The bass knob adjusts the equalizer band that holds 8 kHz, not the low end, so it boosts treble instead of bass. If the music service isn't bound, or gets disconnected, turning the balance knob, starting to drag a knob, or toggling mono crashes the screen. The screen also binds to the music service every time it starts but never unbinds, so leaving the screen leaks the connection. The wanted result: bass changes the band that holds 60 Hz, the knobs and the mono button work without a service, and the binding ends when the screen is destroyed.

Right now the bass knob handler and the slider-sync code in onStart both call Equalizers.equalizer.setBandLevel on the band returned by getBand(8000000). getBand takes milliHertz, so that asks for the band holding 8 kHz, which is in the treble. The level formula itself is fine: progress plus getBandLevelRange()[0] in millibels, so progress 0 is the device minimum. The only problem is which band gets it. I'll pass 60000, meaning 60 Hz, in both places so the knob and the onStart resync act on the same band. The comment also needs to say milliHertz so this mistake doesn't come back. The existing screen test reads the level back through getBand(8000000) and should switch to 60000 to match.

The crashes happen because several handlers dereference musicService without checking it. The balance branch in onProgressChanged checks musicService.mediaPlayer but not musicService. onStartTrackingTouch reads musicService.mediaPlayer straight away. The mono toggle reads it on both the on path and the off path. musicService is only set once the service connects and can be cleared on disconnect, so these can all hit a null. I won't skip the whole handler when there's no service. The bass strength, the balance colour bar and the mono button background are UI and effect state that don't depend on the player, and they should still update. So each player access gets its own guard: a combined null check in the if conditions, and a ternary that gives a null local in onStartTrackingTouch and on the mono-on path, where the existing mp != null check already handles it.

On binding: onStart calls bindService with the same serviceConnection every time. Binding the same connection object again does not stack a second binding, so a single unbindService in onDestroy is enough. I'll put it there and not in onStop, because the current design syncs the sliders and then binds on every start. Unbinding in onStop would also be consistent, but it would change when the connection drops, and I don't need that. I'll update the onStart comment to explain the pairing. One thing to check is whether unbindService can throw if the bind never succeeded. That should be fine as long as bindService was always called in onStart before any destroy.

Other parts of the app are being hardened in the same pass: the main activity's next button guards a null service, and the service now releases its previous Equalizer. Nothing in this file depends on those changes, except that Equalizers.equalizer can be replaced under this screen. The existing try/catch in onStart already covers a null equalizer there.

A remaining edge case: when mono is turned off with no service, the balance isn't reapplied. That's acceptable, because the player doesn't exist yet. Balance gets reapplied the next time balanceBar changes or mono is toggled again while a player exists.

Tests should pin down several things. The bass knob should set the 60 Hz band to progress plus the range minimum. A new test should simulate onServiceDisconnected, drag the bass knob, set the balance, and click mono twice, with no exception. After that, the bass boost strength, the balance colour bar progress and the mono drawable should still reflect the inputs.